On the glass card, the Health Connect divider/status uses the wrong settings. It appears when weight comes from Health Connect and general sync is on. This card is about steps, so it should depend on the step source being Health Connect and step syncing being enabled, plus the required permissions. Right now the indicator can show or hide for the wrong reasons.

Also, picking an option on this card should set the flag it is meant to set.

Right now the boolean passed to HealthConnectScreens.Divider is built from the flag z, weightSource == 2, syncEnabled, and a check that the permission Set contains all of HealthConnectRepository.requiredTypes. It reads the weight fields, but this card's status belongs to steps. The result is wrong in two ways: a user with weight from Health Connect but steps from elsewhere gets the divider, and a user syncing steps through Health Connect without weight does not. I'll switch the two conditions to stepSource == 2 and stepsEnabled. The short-circuit order stays as it is, so no state is read when z is false. The comment above the call needs the same renames.

The remembered onPick action is built only while the composer slot holds the sentinel. It currently wraps otherState in StateLambda. I'll construct it with SetFlagAction(otherState, 1) so the pick sets the flag, and keep the remember-once caching. I'll check that SetFlagAction exists with that constructor, and that Settings2 really exposes stepSource and stepsEnabled.

A test should show the divider appearing only when all four conditions hold, and never for a weight-only Health Connect setup.